The request layer is hard to read and easy to misuse. In the labour API, and in the circle, news and country-tour request classes, calls that create, sign, pay, report, review or follow all go through the HTTP helper's `get`, and deletes go through `postWithParams`. A reader cannot tell from a call site what the request does. The country-tour URL constants are also misspelled (COURTRY, CANNEL), and a method named `queryFollow` actually unfollows. Each call site should name the operation it performs, and these names should be spelled correctly, so future edits don't repeat the confusion.

Right now the labour API class builds a `RequestParams` in each method and passes it to `HttpManager.getInstance(context)`. Plain `get` is used for creating a cooperation, signing in, paying, inviting a user, reporting, reviewing temporary and ectocyst applications, sign-apply, binding a bank card, submitting leave, creating an employment, the resume calls and the country-tour payment. The three deletes, `deleteServiceResume`, `deleteOddResume` and `deleteCooperation`, go through `postWithParams` with an empty parameter set. Their Javadoc says so: "postWithParams gets an empty parameter set". The circle presenter and the news request class follow the same pattern.

The trouble is that these names no longer describe what the calls do. A method called `get` that carries a bank card number or a payment is misleading. A delete that reads as `postWithParams` is worse. I want the write calls to go through `patch` and the deletes through `deleteWithParams`, so each call site shows its intent. Before relying on this I still need to check how `HttpManager` implements these methods. If `get` today already issues something other than GET, then moving to `patch` and `deleteWithParams` only fixes the names. If it really issues GET, the verb on the wire changes, and every endpoint involved has to accept PATCH or DELETE. I'd rather confirm that against the server than assume it.

I'm not adding a local wrapper in each API class or a verb flag on a single method. Each class calls `HttpManager` directly and the signatures line up one to one: action, URL, params, callback, tag. Swapping the method name keeps every call's shape and arguments the same. The Javadoc on the two delete helpers has to change with it, so it names `deleteWithParams` and still notes the empty parameter set and that `billNo` is appended to the path.

I'm less sure about three calls: `loadUserIndex`, the resume-detail call on `resumeDetailUrl + id`, and the resume list on `resumeUrl`. They read like lookups, yet they sit in the same group and go to `patch` along with the writes. I should check what those endpoints expect before treating them the same as the real writes. Elsewhere, the news class's `queryFollow` overloads are really unfollow calls that append `userId` to the follow URL and send null params. They get renamed to `unfollowUser`, so every caller of both overloads has to be updated. A null `userId` still turns into the text "null" in the path.

The misspelled constants in `StaticConstant.UrlConstant` need renaming at their definition. That covers `COURTRY_PAY` and the country-tour list, coupon, page-list, cancel-order, order-content, no-pay-cancel and pay-success URLs, including the `CANNEL` spelling. Every use has to move too: this file's payment call and the country-tour logic class. Since the build will fail on any reference I miss, the compiler finds them. The string values themselves should stay the same.

For tests, I'd mock `HttpManager`. For each API method, I'd assert which helper it calls, with the exact URL and parameters. For example, `deleteCooperation` should hit `cooperationUrl + billNo` with an empty `RequestParams`. The payment call should carry `trade_no`, `service` set to "rural_tourism" and `pay_method` as a string. `bindBankCard` should send `bank_card`, `bank` and `name`. I'd also test `unfollowUser` for both its tagged and untagged overloads, so the rename does not drop the tag.